Image and string draw calls in the pet sprite helpers, and across the UI screens, pass bare numeric anchors like 20 and 3. Nobody can tell at a glance where an image is anchored. Replace these with the named Graphics anchor constants so the intent is readable, without changing where anything appears on screen.

In PetSprites, drawChongwuIcon and drawDanIcon call g.drawImage with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so each image's top-left corner sits at the given point. That matters for drawDanIcon in particular. It shifts the sheet 15 px left under a 15 px clip to expose the second icon cell, and that trick only works if the anchor is the top-left corner. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so rendering cannot change. The gain is that the anchoring becomes obvious to a reader.

The same cleanup belongs in the other screens. Those files also use 3 in places, which is HCENTER (1) | VCENTER (2), and drawString calls with 20. I'll map each literal to its exact constant combination rather than picking whatever looks "right", so pixel output stays identical. No new constants are needed. Any other magic-anchor calls elsewhere in the project still need a look. Since behaviour is unchanged, an existing rendering comparison or a visual check of the icon clips is enough.